In night mode, sending a comment from the main bar a second time reloads the comment list, and the rebuilt list comes back in day colours. The first send looks right, but after a later send the rows drop the night text colour. Comments reloaded after a send should keep the current theme's colouring every time, so the list matches the rest of the screen.

In MainActivity's reload path, when startTime is -1 and comments is already non-empty, the code makes a fresh ArrayList and a new CommentListAdapter and sets it on commentList. That new adapter never gets the theme. It probably starts in its default day mode, because setMode(themeMode) is what applies the night colouring. The first send works because the list is empty then, so that branch is skipped. Every later send goes through the branch and loses night mode. The narrow fix is to call commentAdapter.setMode(themeMode) right after building the new adapter, before it is attached and notified. I'd rather not change how the list is cleared, because building a new adapter is how this path resets its state. Any other place that builds an adapter probably needs the same check.

For the test, I extend J13. Night mode is turned on through the "naightModel" preference in "user_data" before start. The test then sends a second comment and waits until row 0 ends with the new text. Both rows should carry exactly one ForegroundColorSpan at their last character, with colour 0xffd9d9d9, which pins the night colour on the reloaded rows.